The balance dialog on the VIP purchase screen takes its confirm callback as a project-specific two-argument interface instead of the standard Kotlin two-argument function type. Callers should use the standard type so Kotlin code can pass plain lambdas, with purchase behaviour left unchanged.

Right now `VipPurchaseActivity` passes an anonymous `TwoArgCallback` to `BalanceDialog.showBalanceDialog` along with the selected product's amount. Its `invoke(Object, Object)` returns Object, sets `ReadTracker.readCount` to `~(ReadTracker.readCount / 13)`, and, per the comment, sends the purchase request only when the first argument is true. It re-reads `selectedProduct` at that moment, so the product bought is whichever one is selected when the user confirms. The custom interface has the same shape as Kotlin's `Function2`, so it duplicates the standard type. It probably also forces Kotlin callers to write adapters instead of lambdas.

I'll type the anonymous class as `Function2<Object, Object, Object>` and leave the `invoke` body alone. Its signature already matches, so the confirm logic and the late read of `selectedProduct` don't change. `showBalanceDialog` needs its parameter type changed to match. Every other use of `TwoArgCallback` needs a look, and the interface can probably go once none remain. A test should check two things: confirming with a true first argument purchases the currently selected product, and a non-true argument sends no request.